The activities, fragment and adapters of the patient-record screens still wrap each view lookup in an explicit cast to TextView, ListView or ImageView, even though the lookup helpers return the caller's type. These casts are noise, clutter the code and draw redundant-cast warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In this activity, onCreate assigns notesView and listView, and bindProblem assigns dateView, staffView and locationView, each through findView with an explicit cast. The unchanged line in PatientRecordFragment that assigns progressBar from findFragmentView with no cast suggests these BaseActivity/DrawerFragment helpers are probably generic and infer their return type from the target. View.findViewById is likely generic in the platform being built against too. If so, every cast is redundant. I'll confirm the helper signatures before relying on that. I could also wrap the lookups in a typed helper per view kind, but that adds code just to remove code, so dropping the casts is the simplest fix.

The edge case is a mismatched id. With the cast, a wrong view type fails at the cast site. With inference, the implicit checked cast fails at the same assignment, so the failure mode stays the same. The same cleanup belongs in the sibling activities, the fragment and the adapters (PlaAdapter, ConsultationAdapter, RecordDateAdapter, FilterOptionAdapter) so the style is uniform. This is behaviour-neutral, so a clean build plus the existing screens opening correctly is enough. No new test is needed beyond checking that no redundant-cast warnings remain.